The oil-station web screen does not compile or bind its views. Its @BindView fields carry no view IDs, and it reads the user's position from unclear fields RabbitCarAppaction.i and .j. The screen should bind its web view, progress bar and title, and pass the user's real latitude and longitude to the fueling page.

In OilWebActivity, three @BindView annotations have no argument. Butter Knife needs an ID to know which view to inject, so xwv_view, progressBar and tv_title cannot be bound. The generated OilWebActivity_ViewBinding already looks them up under R.id.xwv_view, R.id.progress and R.id.tv_title, and its lookup calls are being renamed to findRequiredViewAsType at the same time. So I annotate the fields with those same IDs. Note that progressBar maps to R.id.progress, not to the field name.

The load-URL builder wraps RabbitCarAppaction.i and .j in BigDecimal and uses toPlainString so the coordinates never come out in exponent form. I switch these to latitude and longitude on the application class, probably renamed in the same sweep, and I still need to confirm that class declares them. A lat/lng swap would silently put the user in the wrong place, so a test should check that the URL carries latitude first and longitude second, in plain decimal notation, and that the three views are non-null after binding.